The picking tests start from the app's launch, but they miss three user paths. The home screen's camera card, whose scanned code should be routed (a location code should open the locations screen), is never exercised. Neither is the warning dialog when a picked quantity goes over the line's planned amount. Nor is the separate manual quantity and lot form that product cards open, which must hand the entered quantity and lot back to its caller only once they are valid. Please cover these flows from the app's start so regressions surface. Also tidy the imports, and give the setup helper a name that describes what it prepares.

The test class already drives a picking end to end. A setup helper grants camera and storage permissions, points Robolectric's external storage at the public Documents parent, and gives the default network internet capabilities. `openPickingByCamera` then opens the bottom bar's Scan tab and feeds the camera a frame carrying the picking's barcode. The existing camera test only checks that this lands on `ScanDetailsFragment` titled WH/PICK/00001. The manual input test sets line 622 to its planned 4 and never tries going over it. The helper is named `online()`, but it sets up more than connectivity: permissions and storage too. `userDevice()` says better what it prepares.

For the home camera card, I switch the bottom bar to `home_fragment` and get the `HomeFragmentV2`. The card view lives on a private `binding` field of type `ListScreenBinding`, so I reach it by reflection rather than adding test-only accessors to production code. Clicking it should show a `BarcodeScanFragment`. From there I push a "LOC-SHELF-1" frame through the scanner view's analyzer, the same path the picking uses, and wait until `LocationsFragment` is on screen. That shows the code went back to the home and was routed there. I rename the test `cameraFramesDecodeAndRoute` since it now covers two camera entry points.

For the over-quantity guard, before entering 4 I type 5 in the line editor and press the primary button. I then wait for the latest shown dialog. Its message sits at the first child of the content view's first child group, and I compare it to `R.string.qty_above_planned`. Dismissing it via `dialogButtonOK` and entering 4 keeps the rest of the flow intact. I also switch the bare `assert(...)` on the PDF label to `assertTrue`, because Kotlin's `assert` depends on JVM assertions being enabled and may silently do nothing.

The new test `manualQuantityAndLotReturnToTheCaller` opens the picking and takes the second row of the `ScanItemAdapter` list as a `SourceScanIdsItem`. It registers a fragment result listener for "qty_frag_result" on the nav host's child fragment manager. Then it navigates to `manualQuantityInputFragment` with the same bundle a product card passes: a `ProductData` built from the line, `OperationType.PICKING`, and the line's name as title. I wait until the form's autocomplete adapter is set, since lots probably load asynchronously. The quantity should start at "0". Entering 3, over the line's 2, must raise the dialog and deliver no result, so I assert the result is still null after dismissing it. Then I enter 2, pick the second lot from the adapter, and submit.

The result should carry `quantity_arg` 2 and `lot_arg` "LOT-2024-A", and the app should pop back to `ScanDetailsFragment`. The lot value depends on the fixture data for that line, which still needs checking against the mock backend.

Imports need sorting: the android.os group together, the Gson import moved up, and the java.net and java.nio imports moved in with the others. I also add `TextView`, `Bundle`, `bundleOf` and the new fragment and model types. Nothing outside this test file should need to change.